The card-to-card validate and authenticate screens reach their form fields through bare integer positions such as getFieldState(0) or UpdateTextInput(2, …). Nothing at the call site says which field is the source card, the amount or the password. The comments next to those calls exist only to explain the numbers, and in the authenticate screen the on-screen order doesn't even match the indices. Every field access should say by name which field it means, so the screens can be read and safely changed without keeping a mental map of form positions.

Right now the validate screen reads field 0 for the source card, which is shown read-only and opens the selector. Field 1 is the destination card, field 2 the amount and field 3 the description. The same numbers are repeated in the helper classes: CardToCardValidateOpenSelector, CardToCardValidatePasteCards, CardToCardValidateTextInput, UpdateTextInputAction and the action handler's OpenCardSelector branch. The authenticate side does the same with 0 for the password, 1 for the CVV and 2 for the expiry date. The meaning of each index lives only in the form definition inside the view models, so any reorder there silently breaks every caller.

I'll have each view model own named identifiers for its fields. These are SOURCE_CARD, DESTINATION_CARD, AMOUNT and DESCRIPTION on CardToCardValidateViewModel, and PASSWORD, CVV2 and EXPIRY on CardToCardAuthenticateViewModel. The screens and helpers will refer to those instead of literals. I'm putting them on the view model rather than in a separate enum or sealed type because the view model already builds the form, and getFieldState and UpdateTextInput presumably take the same index type. The names can therefore replace the numbers without touching the form API.

The mapping has to stay identical to the current behaviour. That matters most in a few places. The paste-cards fallback deliberately passes the destination before the source, the reverse of the selector opener. The source-card navigation branch packs destination, amount and description into pan1..pan3. The authenticate screen shows CVV above password even though the password comes first in the form. I'll keep the argument orders as they are and just rewrite the explanatory comments in terms of the names. The inline OpenDatePicker lambda in the authenticate screen and the separate CardToCardOpenDatePickerAction both need EXPIRY. The clipboard picker route in the effect collector needs SOURCE_CARD.

This should change no behaviour, so tests should pin down that each constant resolves to the field the form actually defines at that position. For example, typing through CardToCardValidateTextInput should update the amount field, and UpdateTextInputAction should update the description. OpenCardSelector should also carry source and destination values in the expected order for both the selector and the paste paths.